When the main screen is closed, its background timer apparently keeps running. It can go on firing after the screen is gone, doing work and possibly posting notifications for a screen that no longer exists, and its thread can keep the screen alive. Closing the main screen should stop that timer for good, and a test should guard this.

Main keeps a private `java.util.Timer` in a field named `timer`. I expect it is set up during creation to run periodic work, such as the polling behind the `NOTIFY_VS_ID` notification that the existing tests drive through `poll(main)`. Probably nothing cancels it when the activity goes away. A `java.util.Timer` runs its own thread until `cancel()` is called, so its tasks outlive the screen and hold a reference to it. The fix belongs in Main's teardown: cancel the timer when the activity is destroyed. Cancelling on pause would probably stop the polling while the user only steps away briefly. If the field can be null on some path, the teardown has to handle that.

The test should check what is actually true after teardown, not try to time a task that might still fire. I'll build Main with `Robolectric.buildActivity` and an `ACTION_MAIN` intent, then run it through pause, stop and destroy. A cancelled `Timer` throws `IllegalStateException` when asked to schedule anything, so scheduling an empty `TimerTask` through the field and expecting that exception is a clear signal. The field stays private, so the test reads it by reflection instead of opening it up only for testing. The test needs imports for `Timer`, `Robolectric`, `ActivityController` and `assertThrows`.